On the BMI step page, when the incoming data has a height or weight of 0, the labels show "0" even though the wheels start at the default height and weight. The labels should always show the value actually in use. The page should also not crash when no BMI data is passed in. The BMI result currently takes the device locale, so some locales show a comma as the decimal separator. It should always use a dot so the figure reads and parses the same everywhere.

Today the loop over bmiData.getBmilist() matches entries by type ("HIGH" or "WEIGHT"). For each match it sets heightText or weightText from the raw getValue() before any check. Only after that does it swap a 0 for defaultHeight or defaultWeight. So a stored 0 shows as "0" while the wheels use the default, which is the mismatch users see. The outer check also calls bmiData.getBmilist() without checking bmiData itself, so a missing "nextStepData" payload probably throws before anything is drawn. Separately, bmiFormat is built with only the pattern "####0.0". That picks up the default locale's symbols, so the decimal separator can be a comma.

My fix is to set each label after the fallback, from height or weight rather than from the list entry. I cast to int so the label shows a whole number and not something like "170.0". getValue() probably returns a floating-point type, so the cast truncates any fraction. That seems fine for wheel-driven whole units, but it is worth a look. I add a bmiData != null guard in front of the existing list checks. For the format, I pass DecimalFormatSymbols for Locale.US instead of changing the pattern, which keeps the one-decimal rounding and fixes the separator to a dot.

Edge cases: a list with fewer than two entries still skips the block as before, and an entry of another type is still ignored. Tests should cover four things. A 0 height or weight must give labels equal to the defaults. A non-zero value must give a label equal to its integer form. A null bmiData must not crash. The formatted BMI must use a dot under a comma-decimal default locale.